The in-app browser screen has three rough edges. Any page that asks for the user's location gets it right away, without the user being asked. Picking a file for an upload field and then coming back with nothing selected leaves the page's file input stuck, so later uploads from that page do nothing. The bridge script read from the assets is never closed after loading. Pages should only get location access after the user agrees. A cancelled or empty file pick should be reported back to the page so it can be tried again. The asset file should be closed once read.

When a page is loaded, the code opens WebViewJavascriptBridge.js from the assets, reads it into a buffer sized by available(), and never closes the stream. I'll keep the read as it is but wrap it in a try/finally that closes the stream, so it closes even when the read throws. In onGeolocationPermissionsShowPrompt the code calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. I want the user to decide. The screen already uses CommonDialog, so I'll show a non-cancelable one with the origin as its message, using the existing hint, ok and cancel strings. OK invokes the callback with true and Cancel with false, and retain stays false in both cases. Making it non-cancelable means the callback is always answered. The super call after the dialog stays; it probably does nothing, but that still needs a look.

The file chooser is the subtle part. On the pre-Lollipop path, mUploadMessage only received a value when result was non-null, and it was never cleared. If the user came back with no Uri, the code fell through to the mUploadMessageAboveL branch, and the pending callback never got an answer. WebView expects every chooser callback to be answered exactly once, so I'll deliver result whether or not it is null and then set mUploadMessage to null. On the Lollipop-and-later side, uploadImageMessageAbovel only logs when there is no dataString and no clipData. In that case it should also pass null to mUploadMessageAboveL and clear it, the same as the success branch does.

To test this, I'd check that the location dialog appears, that OK grants access, and that Cancel denies it for the origin. I'd also cancel the chooser on both API paths and check that a second tap on the same file input opens the chooser again. The early return before data.getData() is a separate case, and it still needs a look to see whether it also leaves a callback unanswered.